The recomposition lambdas, among them ComposeInvoker22, which re-invokes SellerTitle, cast their first argument to ScreenState and take changed flags from RecomposeFlags. They should treat it as the Compose runtime's Composer and use the runtime's updateChangedFlags, so these lambdas fit the real Compose API.

Today ComposeInvoker22.invoke casts the first argument to ScreenState. It unboxes the second argument as a Number only to discard it. It computes changed by passing this.$$changed | 1 to RecomposeFlags.updateChangedFlags, then calls SellerSectionKt.SellerTitle(this.$index, this.$$default, composer, changed). The first argument is the composer the runtime hands to a restart lambda, so typing it as ScreenState is wrong. The flag helper belongs in the runtime too. I switch the cast and the local to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the discarded intValue stay as they are.

The sibling lambdas have the same pattern and move the same way. ComposableRenderLambda is worth noting because it called RecomposeFlags.update rather than updateChangedFlags. SellerTitle itself probably has to accept a Composer parameter now, so it needs a look. A test should invoke the lambda with a Composer and check that SellerTitle receives the same index, default mask and composer, with changed equal to updateChangedFlags($$changed | 1).